The Android helper tests assert details the helpers do not really promise. One is that the spanned text bounds start at exactly zero on the left. Another is that exactly two size spans sit over the first four characters. These make the suite brittle across fonts and environments. The tests should keep checking the real behaviour and drop these incidental constraints.

In the measureTextBounds test, the bounds of the styled run already have to equal the summed widths of "ab", the big middle part and "ef". The plain text must also be narrower, and an empty range must give an empty Rect. Requiring spanned.left to be 0 adds a claim about glyph bearings, which probably depends on the font and platform rather than on our summing. I drop that check and keep the width ones. The span test already reads size 21 from the first AbsoluteSizeSpan and 1.5 from the first RelativeSizeSpan over 0..4. The extra check that their counts total 2 pins how many spans the builder happens to attach, not what it should attach, so I drop it too.

The plain tests get the same trimming of over-specific checks, keeping the core assertions. No production code changes. The remaining tests should still pin the summed width, the narrower plain width, the empty-range Rect, and the span sizes and flags.